The agreement dialog still authorizes the single Google account on the device through its own standalone async task and the old support-library DialogFragment. Other sync screens are moving to the shared synchronizer obtained from the app's object graph. The dialog should authorize through that same shared component so every entry point behaves consistently, and it should build against AndroidX.

Right now AgreementDialog, on agreement, asks AccountManager for accounts of type "com.google". If there is exactly one, it builds a GoogleAuthorizationAsyncTask with the activity, getDataSource() and false, then executes it with the account name. Otherwise it defers to showAccountSetupScreen(). The account preference and the manual sync preference are being switched to look up MDDSynchronizer through ObjectGraphService, so this dialog should do the same. If it doesn't, authorization ends up split across two paths. I'll fetch the synchronizer from the application context's object graph and call startGoogleAuthorization with the activity, false, the account name and a null final argument. The dialog doesn't have to cast a Context the way the preference does, because getActivity() is already an Activity. I'm also changing the DialogFragment import to androidx.

The branch for any other account count stays as it is. The dialog no longer passes getDataSource() into the authorization call. Subclasses still implement it, and the blood pressure subclass probably now returns the synchronizer's first data source. Whatever uses that method still needs a look. A test should check that exactly one account triggers startGoogleAuthorization with that account's name, and that any other count falls through to showAccountSetupScreen.